HomeFragment wraps each of its LiveData observers (statusEvent, loadingState, errorMessage, urlToDownload, the Facebook login state, accountAction and the badge count) in a generic adapter whose name, ObserverAdapter, no longer matches what the class is called in the rest of the project. The fragment should use the current name so it compiles and stays consistent. Observer behaviour must stay exactly as it is now.

HomeFragment registers most of its observers as ObserverAdapter(1, FragmentValueObserver(this, n)), with n from 3 to 8 for statusEvent, loadingState, errorMessage, urlToDownload, FacebookSdkUtils.loginState and accountAction, and 10 for badgeCount. The homeData observer uses HomeStateObserver directly, and downloader.listener is a bare FragmentValueObserver(this, 9), so neither goes through the adapter. The adapter class is being renamed to IndexedRunnable elsewhere in the project. The name is unclear, but it is what that class is called now. Once the rename lands, every reference here has to follow or the fragment will not build.

I'm changing only the class name at each of those seven call sites. The first argument stays 1 and each FragmentValueObserver keeps its index, so dispatch into the fragment's value handling should not change. I'm not restructuring these observers into lambdas, because that would touch behaviour along with naming. I still need to check that IndexedRunnable implements LiveData's Observer contract and keeps the same constructor signature, that its imports resolve, and that no other file still uses the old name. A test should confirm that changes to each LiveData still reach the fragment's handler with the same index as before, especially the badge count and the login state.